In the navigation drawer, the News and Gallery entries show each other's icons. News has the gallery picture and Gallery has the news picture. Users who go by the icons pick the wrong section. Each entry should show its own icon. The same menu also leaks a styled-attributes lookup each time it is built, and that should be fixed too.

In `updateMenu` the list of `MenuItem`s pairs `Home.MN_NEWS` with `R.drawable.ic_menu_gallery` and `Home.MN_GALLERY` with `R.drawable.ic_menu_news`. The ids and string labels are right, so the drawables are just swapped. The fix is to swap them back so each item uses the drawable that matches its name. I see no reason to rename the resources or reorder the items. The order and the other entries, such as start, message, press releases, wallpapers and live, stay as they are.

While in this adapter, I also look at the constructor. It calls `obtainStyledAttributes` to read `selectableItemBackground` into `backgroundResource` and never recycles the `TypedArray`. I recycle it right after `getResourceId`. The id is already copied out by then, so nothing reads the array later. The fallback of 0 when the theme lacks the attribute still works.

A test could open the drawer and check that the News and Gallery rows show the matching drawables. That is awkward to assert in Robolectric, so probably a simple check on the items' icon ids after `updateMenu` is enough.